The `initViews` method of the login screen casts the results of `ivById`, `buttonById`, `tvById` and `linearLayoutById` to `ImageView`, `Button`, `TextView` and `LinearLayout`, even though those helpers appear to already return those types. The casts add noise and probably trigger redundant-cast warnings in the IDE and lint. I want these lookups cleaned up so each view is assigned directly from its helper. The screen's behaviour, including the ANDROID_ID handling and every view binding, must stay exactly the same.

Right now `initViews` reads `ANDROID_ID` into `TVID`, then binds the login views. Most of them go through typed helpers (`ivById`, `buttonById`, `tvById`, `linearLayoutById`), but each result is still wrapped in an explicit cast to the matching widget type. `iv_vip` is already assigned from `ivById` with no cast, which strongly suggests `ivById` returns `ImageView`. The other helpers probably return their specific types too, so the casts are probably leftovers that do nothing. I still need to check the helper signatures to confirm this before I drop the casts.

The fix is to remove those casts and keep the helper calls. I am leaving `et_phonnumber`, `et_code` and `tvVipTime` alone. They use `this.findViewById`, and the cast there may be a real narrowing from `View`, depending on the compile SDK. I could also move `tvVipTime` onto `tvById`, or make the helpers generic, but either would widen a pure cleanup into changing how lookups work. So I keep the scope to the redundant casts only.

The main risk is a helper that actually returns `View` or some other supertype. In that case, removing its cast breaks the assignment to the typed field at compile time, not at runtime. A clean build is therefore the real check. Since the bound objects are the same, behaviour shouldn't change. A quick run that opens the login screen and confirms the buttons, text views and the two layouts still bind, with no `ClassCastException`, is enough to pin it down.